The semantics property-delegate lambdas still type their property references with the project's own `reflect.PropertyRef`. They should use Kotlin's standard `KProperty`, so that they match what `PropertyDelegates.properties` is meant to hold and the code lines up with Kotlin's delegate conventions.

Today `GameConstraintSetLambda` reads `PropertyDelegates.properties` into a `PropertyRef[]` local. In its case 0 branch it also pulls element 17 into a `PropertyRef` local before calling `key.setValue(receiver, wide)` on `SemanticsKeys.BOOLEAN_FLAG`. `SetLayoutLambda` does the same array read. Neither lambda does anything with these locals beyond holding them; the real work goes through `SemanticsKey`. The mismatch is only in the declared type. If `PropertyDelegates.properties` becomes an array of `kotlin.reflect.KProperty`, these declarations stop compiling, so I am retyping them rather than adding casts or a wrapper.

In this file I swap the `reflect.PropertyRef` import for `kotlin.reflect.KProperty` and retype both locals. `PropertyDelegates` itself, and any other user of `PropertyRef`, still need a look. The branch behaviour stays as it is: it sets the flag and returns `unit`. The main check is that the code compiles. A test could confirm that invoking the lambda still sets `BOOLEAN_FLAG` on the receiver.